The sticker list adapter exposes its click listener through types with unclear names (`l` and `i.l`) instead of the standard Kotlin function and Unit types. Callers have to work with opaque signatures, and the code does not line up with the rest of the project, which is moving to stdlib types. The listener should use the normal Kotlin function type, with its behaviour unchanged.

Today `ListStickerAdapter` keeps `onClickListener` as an `l<? super b_2, i.l>`. In `convert`, each item view gets a click handler that reads the field into a raw `l`. If it is non-null, the handler invokes it with the bound `b_2` item. Otherwise nothing happens. The getter casts the field to `l<b_2, i.l>`, and the setter stores whatever it is given. The behaviour is fine, but it is expressed through names that are hard to read.

I'm retyping the field, getter, setter and local as `Function1` with `kotlin.Unit`, and swapping the import. I'm not adding an adapter-specific listener interface or a wrapper. The sibling adapters (`ImageAdapter`, `CollageAdapter`, `StickerAdapter`) and the function reference classes are making the same switch, so one stdlib type keeps them consistent and interoperable.

The image loading chain and the `ivPro` visibility toggle on `item.t` stay as they are. The null check also stays, so clicking before a listener is set is still a no-op. Every caller of `setOnClickListener` still needs a look: anything that builds the listener by hand and returns `i.l.a` probably has to return `kotlin.Unit.INSTANCE` instead. A test should check that clicking an item invokes the listener exactly once with that item. It should also check that a null listener causes no crash, and that the getter returns the instance that was set.